In the section F tests, three payment tests each repeat the same setup to reach the VIP buy screen. That setup stubs the VIP buy endpoint and the order-create endpoint for one trade id, taps the "Buy VIP" function button, follows to VipBuyActivity and waits for "Annual VIP" to show. The copies differ only in the trade id and the sku JSON, so a change to that route or to the order payload has to be made in three places and could drift. Each test should state only what is particular to it and reach the screen the same way a user does.

Three tests share the same opening: the alipay purchase that awaits getUserVipHomePage first, walletPayNeedsPayPassword and paymentQueryFails. Each registers the "api_order/service/vip/v391/buy" response, which wraps a tradeInfo with payAmount 198 and subject "VIP" and a good named "Annual VIP" with a skuList. Each then registers "api_order/service/order/create", which returns the same trade in NOTPAY state. After that each calls functionButton(10003, "Buy VIP"), follows to VipBuyActivity and waits with untilShown for "Annual VIP". The only things that change between the copies are the trade id ("trade-53", "trade-55", "trade-53q") and the sku object. One sku carries originPrice 298 and the others do not.

I want a private helper at the bottom of the class that takes the trade id and the sku JSON string, does those two stubs and the navigation, and returns the activity once the good is on screen. The SectionA tests get the same treatment for their register route, so the helper name should describe what the user reaches, in the same style. Passing the sku as a raw JSON fragment keeps it flexible. The originPrice case still needs its extra field, and I don't need a parameter for every field.

Another option is to keep the two http stubs in each test and pull out only the navigation. That would still leave two long JSON strings copied three times, and the trade id inside them has to match across both stubs, which is the part most likely to drift. It is better to pull the stubs into the helper too, so one argument feeds both.

Ordering needs care. The stubs have to be registered before the button is pressed, because opening VipBuyActivity probably fetches the buy endpoint at once. Create is only called later, on tv_pay. The tests also register their own endpoints ("order/use/alipay", "order/query", "order/use/lingqian") before the screen opens. Those are independent of the helper, so it doesn't matter whether they come before or after the call, and I'll leave them where they already sit. In the first test, awaitReceived for getUserVipHomePage stays before the helper call, so the home page is loaded before the function button is pressed, as it is now. The paymentQueryFails query stub is passed as a raw string rather than through ok(), and it stays that way, since only the shared stubs move.

The payAmount of 198 and the "Annual VIP" name are fixed inside the helper. All three callers use those values, so I won't parameterise them yet. The doc comment should say that the helper serves a VIP order of 198 under the given trade id, so a future caller with a different price knows it has to extend the helper.

No assertions change. The tests still click tv_pay, await "api_order/service/order/create" where they did before, and check the PayChooseDialog and the query outcomes. Running the three tests afterwards should show the same behaviour as before. The trade id each test later relies on has to be the one handed to the helper, otherwise the create and query responses would disagree.